Book mall categories are passed around as a generic TextSpan. Its start field holds the category id, text holds the name and end holds the book count. That makes paging, caching and display code hard to read and easy to get wrong. Categories should carry clearly named id, name and book count fields.

Right now BookListLoadCallback.onResult passes adapter.category to BookRepository.parseCategoryBooks. It then builds its paging key from adapter.category.start plus the filter string, both for incrementClickCount and for canLoadMore. Nothing in the callback says that start means the category id. The BookListAdapter constructor uses the same key, so both places have to agree silently. Meanwhile getCacheKey and getBooks use the name plus the filter.

Since the adapter's category field is becoming a proper Category type, I switch the callback to adapter.category.id for both calls and update the comment. The key must still be id plus filter, exactly as the adapter constructor and parseCategoryBooks use it. Otherwise canLoadMore reads a flag that setHasMore never wrote, and paging stalls or keeps reporting more pages. CategoryTab, CategoryAdapter2 and the repository's category parsing change along with this. A test should check that after onResult the adapter's status matches what parseCategoryBooks recorded under id plus filter.